The field names on the game context are misleading. The move history stack is stored in a field called `sound`, and the sound player lives in a field called `panel`. So the code ends up reading `game.sound.push(pit)` to record a move and `game.panel.playCapture()` to play a sound. Anyone reading the turn logic, the undo path or the replay code has to remember which is which. Mistakes are easy to make, and the undo-region comment in the play state says "while game.sound has moves". I want each field named for what it holds, with no change in behaviour.

The `Game` context declares `public MoveStack sound` and `public SoundPlayer panel = null`, so the names are effectively swapped and wrong. In the stage machine of `GameScreen2`, stage 8 calls `game.sound.setSwapped(...)` and stage 10 sows from `game.sound.top()`. Stage 12 calls `game.panel.playFreeTurn()`, stage 13 calls `game.panel.playCapture()`, and stage 14 calls `game.sound.flush()`. `playTurn` pops, reads `isSwapped`, and iterates with `size()` and `get(k)`, all through `game.sound`. Every one of these is a move-stack operation written under a sound name, or a sound operation written under a panel name. `createModels` assigns a `SoundPlayer` to `panel` and a `MoveStack` to `sound`.

No logic is broken. The cost is readability, and the risk that someone reaches for `game.sound` expecting audio. The fix is to rename the two fields to `moves` and `sounds`, which match their types `MoveStack` and `SoundPlayer`. I could add accessor methods or aliases instead, but that would leave two names for one object. A straight rename of public fields keeps it simple. Java's compiler will flag any reference I miss, because the old names will no longer exist.

What has to change beyond `GameScreen2` and the two declarations in `Game`? `PlayState` uses `game.sound.push(pit)` in `banishStone` and `game.sound.hasMoves()` in setup. It also calls `game.panel.playUndo`, `playHint`, `playDing` and `playEmpty`. Its private `hasSound` flag caches whether moves exist and feeds `drawButtons` and the region-3 registration. That flag should become `hasMoves` so it reads consistently, and the comment about region 3 should name `game.moves`. Other files probably touch these fields as well, perhaps the save code behind `GameSave` or other screens, and I still need to search the project for them. `assets` and `hud` have their own odd naming, but I'll leave them alone to keep this change focused.

The ordering comment at stage 8 matters. `playTurn` reads the swapped flag to choose the starting row, so `setSwapped` must still run before any move is pushed. The rename doesn't move that call. Stage 15's loop condition, `hasMoves() && currentRow.isComputer()`, keeps its meaning; only the receiver's name changes.

I need to make sure nothing looks the field up by name, for example through reflection or serialization keyed on field names. If a saved game stores fields by name, the rename could break loading older saves. That needs a look at how `GameSave` persists state.

For testing, behaviour should be identical. Pushing a pit through `banishStone` should make `game.moves.top()` return that pit at stage 10. An undo, via region 3 and stage 15, should pop and replay from `startStones` with the correct starting row according to `isSwapped`. Free-turn and capture stages should still trigger their sounds. A build that compiles with no remaining references to `sound` or `panel` on `Game` is the main check.